The photo tabs for countries (and likewise stadiums, referees and players) misbehave when their view is built again. The search keeps growing with the name and keyword added a second time, and the grid fills with repeated pictures. When a download is cancelled, the "please wait" dialog stays on screen. Each time it opens, the tab should search for exactly its own subject, show one fresh set of photos, and never leave the dialog hanging.

In onCreateView, the fragment appends the country name and the photo keyword to the urlFr field itself. When the view is recreated, for example on returning from the back stack or on a rotation that reuses the instance, the field already holds the previous query, so the next search becomes "name keyword name keyword". I'll build the query into a local string, urlCari, and leave urlFr as the base. That is simpler than resetting the field, and it makes repeated calls harmless. The parsing loop also keeps adding to lstGambar and lstPesan without emptying them, so a second load duplicates the grid. I'll clear both lists just before the loop, after the JSON array is read, so a parse failure there doesn't wipe what was already shown.

DownloadData shows the progress dialog in onPreExecute, but only onPostExecute probably dismisses it. A cancelled task never reaches onPostExecute, so I'll override onCancelled to dismiss the dialog. The same three faults exist in the stadium, referee and player frames, and the cancel case exists in PhotoPD, so they need the same fixes. A test should drive a failed or offline DownloadData on each photo frame and check that it ends cleanly.